The home screen's repository takes an Android Context that it does not appear to need. It also carries its own Gson reference just to hand it to the Retrofit helper. It should be a plain object that the home view model can build with no arguments, and it should still load the tabs the same way. That makes it lighter, keeps it from holding a context, and makes it easier to build in tests.

Today HomeRepo takes a Context in its constructor and keeps it as a private property. It also holds a gson field copied from ApiServiceProvider.gson and passes it to RetrofitHelper.createService when it builds the HomeTabsService call to getTabs. As far as I can tell, the context is never read: the request is built from params, postback_params, source and extras, and none of that needs it. I still need to check the rest of the class body to be sure before I drop the constructor parameter. The explicit gson is probably redundant, because createService most likely falls back to the shared provider Gson when none is passed. I need to confirm that the one-argument form parses HomeData with the same adapters, otherwise the response could deserialize differently.

Once both are gone, the Context and ApiServiceProvider imports go, and HomeViewModel builds HomeRepo() instead of HomeRepo(application). I should search for any other callers of the constructor. A test should build HomeRepo with no context, serve a stubbed getTabs response, and check that tabsLiveData moves from loading to a loaded HomeData, or to a failure carrying its message.